The final-screen binding classes, including BaseSimpleFinalScreenBinding for the simple final screen fragment, give callers no direct way to inflate their own layout. Each caller has to know which layout resource to pass to the generic inflation utility. I want each binding to be inflatable on its own, the way generated bindings usually are, so fragments can create their views without naming the layout.

Right now BaseSimpleFinalScreenBinding is an abstract ViewDataBinding. It holds the title, message and icon views and sets them in its constructor, but it has no static factory. Whoever builds the view has to call DataBindingUtil with R.layout.simple_final_screen_fragment by hand. That ties the layout id to the call site and leaves room for passing the wrong layout.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.simple_final_screen_fragment. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I'm applying the same pattern to the subscription and deletion action bindings. The result-item bindings also get a one-argument overload because they are inflated without a parent. A fragment binding always has a container, so a three-argument version is enough here. Callers in the simple final screen fragment probably still need to move to the new factory. A test should check that inflate returns a binding whose titleView, messageView and iconView are bound from the simple final screen layout.